The word-game view model sends its lifecycle and title handling through a helper with an unclear name buried inside an unrelated image-loading package, using single-letter entry points such as M, Q, O, P and D. Nobody can tell what each call does without digging. The other game view models have the same problem. I want this screen to route initialization, resume, start, stop, exit and title lookup through clearly named shared game-screen helpers. Its player getter should return the common player type the screen interface now expects, with no change in runtime behaviour.

Today WordGameViewModel's constructor calls com.bumptech.glide.d_2.M(this) right after it launches the word-loading coroutine. onResume calls d_2.Q, onExit calls d_2.P, and getTitle returns d_2.D(this). Both onStart and onStop call d_2.O. getPlayer returns this.timer typed as app.matrix.GameTimer. The helper's name and its one-letter methods say nothing, so every game screen that uses it is hard to read and review. The sibling view models for the arithmetic quiz, workout, memory and find-the-difference screens are moving to named game-screen helpers in the same sweep. Player is taking over from GameTimer, GameClock and similar types as the shared return type.

I am mapping each old entry point one-to-one onto its named counterpart: M to initialize, Q to onResume, P to onExit, D to getTitle, and O to onStart. Each call site keeps reaching the routine it reached before. I am not reshuffling the calls by what the method names suggest, because that would quietly change behaviour in a change meant only for readability. Today onStop and onStart both go through the same routine. Whether they should is worth a separate look, but it is out of scope here. The initialize call stays as the last statement of the constructor, after the coroutine launch, so the helper still receives a fully assigned object.

Other pieces have to change too. The GameTimer import becomes Player, and getPlayer's return type follows. This probably matches an updated signature on FullGameScreen, which I need to confirm. The uikit import comes in. A test should check two things. First, that each lifecycle callback reaches the same routine it reached before. Second, that getPlayer still returns the very timer instance the model holds.